The video list adapter still calls VideoRepository.obtainLike to format the like count. VideoRepository's API is being reworked, and the adapter needs to follow it so the like label keeps showing a formatted count and the module still compiles.

Right now VideoAdapter passes the raw likeCount through VideoRepository.obtainLike before setting it on tv_like. The comment above that call names the same function. VideoRepository is being reshaped across the project. VideoModel now filters on disinterestVideoList and calls getMediaHome. The article screens pass disinterestVideoList to getVideoList and a NewsShowSource to getNewsList. In this reshaped API the count formatter is called formatCount, so the adapter has to switch to that name.

I'm only renaming the call and updating the comment so they agree. The rest of the binding stays as it is: the content-or-title fallback and the likeFlag tinting. I am not adding a local formatter in the adapter, because the comment says the count should go through the repository. I still need to check that formatCount accepts the same type as likeCount, and that nothing else still calls obtainLike. A test should confirm that tv_like shows formatCount(likeCount) and not the plain number.